Several service, DAO and utility methods assign a result to a local variable only to return it on the next line. Some first set that variable to null or 0. The noise makes simple pass-through methods harder to read and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

In PatientService, getPPIDIfPatientExists declares retVal as null. It parses dateOfBirth with DateParser.getDate, stores the patientDAO.getPPIDIfPatientExists result in retVal, and returns it. The null initialization is dead, because the variable is always overwritten before the return. The same pattern shows up in Hl7v2Util.normalizeEthnicityCode, PatientCareProviderService.updateLivingWillCode, PatientDAO.updateLivingWillCode, ConfigDAOImpl.getFeedConfigurationByEnterpriseId, AppToAppCommunicationUtil and DiseaseCodeServiceImpl, so I am cleaning them all up together.

I am keeping the dob local because it names the parsed date. Folding the DateParser call into the argument list would only make that line longer. The order of evaluation stays the same: the date is parsed first, and any exception from parsing or from the DAO still propagates through the declared throws Exception. Null results from the DAO pass through as before. No callers need changes. A test should check that the DAO result, null included, comes back unchanged, and that a bad date still throws.